The GraphQL response adapters refer to model classes by names that no longer match the generated operation types. Examples are RalriMexSuggestionsQuery.BabyNameSuggestionEntry and UnlikeMutation.UnlikeData. The nested types are now named after their field (Entry, DeleteLike, CreateDevice, UpdateUser), and each operation's root is Data. The adapters need to point at these names so the project compiles again, with no change to parsing or serialization.

TypenameNodeAdapter reads __typename first and rewinds. It then reads the fragment through BabyNameFeedItemAdapter and builds RalriMexSuggestionsQuery.BabyNameSuggestionEntry, using typename!!. Its writer takes the same type. The model class is now RalriMexSuggestionsQuery.Entry, so the generic parameter, the return type of b, the constructor call and the value parameter of a all need that name. The sibling adapters follow the same pattern. DeviceAdapter moves to CreateDeviceMutation.CreateDevice, DeleteLikeStatusAdapter to UnlikeMutation.DeleteLike, and UserAdapter to UpdateEmailMutation.UpdateUser. The root adapters become the operation's Data (MyMiscarriageAdapter, FriendshipAdapter, DeleteLikeAdapter). DeleteLikeAdapter's local deleteLike variable type also changes.

I keep the change a pure rename. I don't add typealiases for the old names, because that would leave two spellings of the same type in circulation. Behavior must not change. The rewind-then-fragment read stays as it is, and typename!! still throws NullPointerException when __typename is missing. Keys written for null fields stay as they are. Callers that named the old types probably need updating too. A round-trip test per adapter should pin down three things: __typename is preserved for Entry, null fields survive a write and read back, and the exception on a missing __typename is unchanged.